The static field in the keyboard service that holds what the user types to filter the saved-template list is called `composingText2`. The name says nothing about what it holds, and it is easy to mix up with the real composing buffer, `composingText`. The same field name appears in several copies of the service class. I want it renamed throughout to something that clearly describes the template filter text, so the template search, save and reset code reads plainly. Behaviour must not change.

In this service, `composingText2` is a static String used only for template filtering. On a normal key press, if `isTemplateSaved` is set, the field is first cleared and the flag reset. Then, while `templateAdapter` exists and `containerLayout` is visible, the typed char is appended and the adapter's filter is run on the result; otherwise the field is cleared. On delete, in that same visible-template state and with a non-empty field, the template list is shown, the search panel is hidden, the last character is trimmed, and the filter is run again. The problem is only the name. Next to `composingText`, the "2" suggests a second composing buffer, which misleads anyone reading the filter or save paths.

I'm renaming the field to `templateText` and not reworking the logic. A pure rename keeps the filtering behaviour identical, and I leave the empty-string initial value and the static modifier alone. Every reference has to move with the declaration. That covers the declaration, the backspace branch, the `isTemplateSaved` reset, and both character-append branches. The other copies of the class also need the rename: their declarations, the save path that strips a single leading space and adds the text to `Utils.TemplatsArray`, and the resets alongside `Utils.tempTemplateItem` and at input start. One copy already has a static `composingText` in that slot. Renaming it there is probably right too, but its uses in that file still need a look so nothing else is caught up in the rename.

No new tests are really needed. The check is that everything compiles and that template filtering still narrows as you type, widens on backspace, and resets after a save.